In the account address form, editing a text field after scrolling can overwrite or mix up other rows. Every time a row is rebound, the old text listener stays attached to the recycled field, so edits also update stale rows. Each field should update only the row it currently shows.

Right now onBindView in AccountAddressTextViewHolder calls addTextChangedListener on binding.textInput.editText with a new anonymous TextWatcher each time it binds. The holder is recycled, so after a few binds the EditText carries several watchers. Each one captured a different row, and each writes item = row.copy(value = copy) whenever the text changes. After binding, I set binding.textInput.text = row.value.text, and that set by itself probably fires every watcher still attached. That clobbers item with copies based on rows the holder no longer shows, and validate() then checks the wrong data.

My fix is to keep the current watcher in a nullable field on the holder. On each bind I remove the previous watcher before building and adding the new one, then store it. I prefer this to an unbind hook because onBindView is the one place I know runs on every rebind. The first bind, with no prior watcher, is covered by the null check. The new watcher is added before the text is set, so that set still fires the current watcher, as it does today. A test should bind one holder twice with different rows, type into the field, and assert that item reflects only the second row.